BaseActivity's static field that holds the current first-run guide step is called stateNone. The name reads like one of the step constants (stateOne, stateTwo…), not like the live position in the guide, so code that checks and moves through the guide is easy to misread. The field needs a name that says what it holds.

Today BaseActivity.stateNone is a mutable static. GuideController compares it with stateTwo and stateFour and moves it on to stateThree or stateEight. The tests set it to 99 to keep the guide hidden, reset it to 0 in teardown, and assert that it equals stateOne, stateFour, stateNine, stateTen or stateEleven. Next to those constants, "stateNone" suggests a fixed "no step" value, not the step the guide is on now. I rename it to guideStep. I leave the stateOne…stateEleven constants alone because they really are fixed step values.

The rename is mechanical but touches every reader and writer: GuideController, BaseActivity itself, probably the activities that advance the guide, and every Robolectric test that disables the guide or checks its step. This side-screens test is one of them; it sets the field to 99 before the mini-game click and back to 0 at the end. No behaviour should change. The existing guide-flow tests in DuelScreenTest and RoomFlowTest already pin the step transitions under the new name, so the check is that everything compiles and those tests still pass.